When a file is picked as a notification attachment, the "image selected" snackbar appears before the file has been read. If reading then fails, the user is told the selection succeeded while the earlier attachment stays in place. The message should match what actually happened: confirmation only when the file is attached, and the cancel/failure message otherwise.

In onActivityResult, the file-pick branch shows the msg_image_select snackbar as soon as resultCode is RESULT_OK and data.getData() is non-null. Only after that does it try to read the Uri into a file and update tvFileName, selectedFile and the clear button. When that read throws an IOException, the catch only prints the stack trace. The earlier selection is kept, as the comment says, but the success message has already been shown. The method also calls super.onActivityResult twice, so the base class handles every result twice. One call is enough.

I'll move the success snackbar inside the try, after selectedFile and the clear button are updated. I'll also show msg_image_cancel_select in the catch, which reuses the string the else branch already shows, so I don't need a new resource. A test should check three cases: a readable pick updates the name and shows the success message; a read failure leaves the previous selectedFile alone and shows the cancel message; a cancelled pick still shows the cancel message.